The dialogs (newbie gift, gift, coin shop, prop shop, announcement and probably others) fetch their atlas images through `Assets.findRegion2`. The "2" suffix says nothing about how it differs from an ordinary lookup, so readers can't tell which helper to use, and two names for one job invite drift. Every dialog should get its title backgrounds, titles, close buttons, icons and tips images through a single, clearly named region lookup on `Assets`. Each dialog must look exactly as it does today, with the same images in the same positions.

Right now NewbieGiftDialog builds its title background, title image, close button and the table contents through `Assets.findRegion2(atlasPath, regionName)`. That covers `text1`, the `coinOne` icon and `text2`. The claim button is different: it goes through `factory.createImageButton(Assets.getAtlas(...), ...)`. GiftDialog, CoinShopDialog, PropShopDialog and AnnouncementDialog use the same `findRegion2` pattern. The suffix hides intent. Anyone adding a dialog has to guess whether `findRegion2` is a variant with special behaviour or just the helper everyone happens to copy.

My plan is to move every call site to `Assets.findRegion` with the same arguments, atlas path first and then region name. I'll leave all positioning, padding and sizing alone. Renaming at the call sites is better than keeping `findRegion2` as an alias, because an alias keeps two names alive and the confusion comes back. I still need to check `Assets` itself. `findRegion` must resolve the path to a loaded atlas and return the named region exactly as `findRegion2` does now, including how it handles an atlas that isn't loaded yet or a missing region. Then `findRegion2` can go once nothing else calls it. Other files beyond these dialogs probably call it too, so a project-wide search is needed.

Region names are passed through unchanged, odd ones included: `CoinIcon` with its capital, `coinTilte` with its swapped letters. Lookup is likely case-sensitive, so I won't "fix" any spelling here. A test should construct each affected dialog and confirm that every image and button gets a non-null region from the expected atlas. It should also confirm that sizes and positions that depend on image dimensions, like the centred titles, match what they were before.